The restaurant page still doesn't show its dishes the way a customer expects. Rows come out as bare lines of text, a dish's name with an "x count" suffix, with no price and no ADD button. The page also has no test checking what a user sees or does. Opening a restaurant should list each dish as a proper row with its name, price and stepper. Tapping ADD on a dish should put one in the cart, and the row's stepper should then show 1. This is the basic ordering path, so it needs to work and stay covered.

The page test today only checks the menu's data: it maps the view model's items to section titles and dish names. That passes even when nothing useful is on screen. Before this, dishes reached the screen only as text from the tab's row renderer. The menu fragment also did not place the tab itself, so the page probably listed nothing. The other pieces move together: the menu fragment hosts the tab in its container, dishes get their own row with price and stepper, and the view model handles that stepper. What I add here are tests against the rendered page rather than against the adapter's items.

I need a helper, openPage, that starts the stub server and builds the page from ResMenuCartActivity.createIntent with res_id 501 and the MENU flow. It then waits until the menu fragment's view model is no longer loading and a "Masala Dosa" row is actually on screen. The second condition matters because the list binds after the data arrives. Checking only the loading flag would race the RecyclerView layout.

To find a row, I walk the view tree from the decor view for a dish_name TextView with the exact text that isShown. The isShown check skips hidden copies. I take the dish name's grandparent as the row. That depends on the nesting inside the dish layout, which still needs a look.

The first test pins the row's original price to "₹120", which I expect from the stub data. The second finds the stepper child reading "ADD", clicks it and idles the main looper. It then asserts that cartItemCount2 is 1 and that some stepper child reads "1". Clicking ADD on a customisable dish opens its customisation instead of adding at once. So the test relies on Masala Dosa not being customisable in the stub menu, and that is worth confirming.